When a profile can't be fetched, for example because the account doesn't exist or the server gives nothing back, the view-profile screen stays behind its loading dialog and says nothing. The user is stuck. It should instead drop the loading dialog and tell the user the profile failed to load.

In ViewProfileActivity, the code that fills the profile after the account-info fetch calls progDialog.dismiss() only at the end of its try block. If nothing usable comes back, the parsing throws and the catch just calls e.getMessage(). The progress dialog never closes and the user gets no feedback. The fix belongs in that catch block: dismiss the dialog there too, and show a short Toast that follows LANGUAGE, "Error loading profile" in English and "Error cargando perfil" otherwise. Since I'm reworking the connection code in doInBackground anyway, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally, so a failed request doesn't leave the connection open.

The test in SearchTest should open ViewProfileActivity for a freshly generated username that has no account behind it, with LANGUAGE set to ENGLISH. It waits until a toast appears. It then pins that the toast text is "Error loading profile" and that the latest dialog is no longer showing.